The timer list screen's fragment is hard to read because of misspelled and cryptic names. The field holding the timer being edited is spelled "modtify", the user-scene list is missing its final letter, the list row code uses a needless one-letter copy of the position, the edit dialog uses opaque locals for the time string and device name, and the add task's result is called a boolean although it is the new timer's id. I want these names corrected and the small redundancies removed, with no change to what the screen does or what it sends to the server.

The fragment keeps the copy of the timer under edit in a field spelled modtifyTimer. The edit dialog fills it with the cached timer's name, action and armed state. The spinner and radio listeners change it, the confirm path writes hour, minute and weekday into it and builds the update JSON from it, and UpdateTimerTask copies its values back onto the cached Timer when the server accepts the change. onDetach clears it. Every one of those uses has to move to the corrected name modifyTimer together, or the file will not compile. I also want the comment that names the field to match it.

The other names are smaller cases of the same problem. In getData the local userSceneLis only serves the type 3 branch that looks up a scene name, so renaming it to userSceneList touches that loop and nothing else. getData also has a local deviceList that hides the field of the same name. Renaming it would be a separate change, so I leave it alone. In getStateBar the temporary statusBarHeight adds nothing, and returning frame.top directly gives the same value.

In the adapter's getView, the parameter position is already declared final. The local int p = position is just a second name for it, used both in the binding code and inside the switch's click listener. Capturing position directly is legal and reads more clearly. The listener still reads the row's status when it is clicked, and still passes the same index to EnabledTimerTask, so the toggle behaves exactly as it does now.

In the edit dialog, sT holds the "HH:mm" label that is split to seed the TimePicker, and sN holds the device name searched for in mExists. I plan to call them time and deviceName. Before doing that I need to check that neither name is already in use in the same method or an enclosing scope of the dialog. getView has a TextView called time, but that belongs to a different class and method, so it should not clash. If the compiler reports shadowing in the dialog, I will pick another name instead of changing any logic.

In the add task, onPostExecute takes an Integer named aBoolean. It is compared with zero and then used as the new timer's id, so newId says what it really is. UpdateTimerTask's onPostExecute also uses aBoolean, but there it probably really is a Boolean. I will leave it unless checking its signature proves otherwise.

Since this is only renaming, the main check is that the project builds and behaves exactly as before. The edit flow should send the same JSON. Action and armed still go out as null when they equal -1, and hour, minute and weekday come from the edited copy. After a successful update the cached Timer should carry those values. Flipping a row's switch should still send the opposite of that row's current status for that row's index. A new timer created by the add task should still get the server-returned id, and only when that id is greater than zero.